The web activity depends on two base-class hooks named just `a`: one attaches the custom title bar view, the other is an override that returns true. Nobody can tell from these names what they do. Give them descriptive names so the web screens are easier to maintain and extend.

Right now HygpWebActivity inflates tk_framework_common_web_layout and passes the view to a(view), which from the call site looks like it attaches the inflated layout as the title bar. It also overrides a boolean a() that returns true. That return value probably switches on status-bar coloring, since the same class reads statusColor just after. The single-letter names come from BaseWebActivity, so renaming them in only this file breaks compilation. The override would no longer override anything, and the call would point at a method that is gone.

I'll rename them to attachTitleBar and enableStatusBarColor. Both names still need checking against what the base class actually does with them. The methods in BaseWebActivity have to be renamed too, along with every other subclass and caller of these hooks, which need a project-wide search. Overloaded `a` methods with other signatures must be left alone. Behaviour should not change: the title bar still attaches, and the override still returns true. A check that the project builds and that the web screen still shows its colored title bar is enough.